Several callbacks in NLoginInfoActivity still use meaningless placeholder parameter names such as arg0. This makes the code harder to read and maintain. Give those parameters descriptive names that match what they hold. Behavior must not change, and the naming should be consistent with the other listeners being cleaned up in the project.

NLoginInfoActivity has two callbacks that still carry placeholder names. The first is the progress dialog's OnKeyListener.onKey, which takes "DialogInterface arg0". It cancels the request on back and returns false, so the dialog still closes itself. It never reads that dialog parameter; it checks progressDialog directly. The second is DidFinishConnection, which takes "boolean arg0", and the logout-finished body that follows does not appear to use it either. I'm renaming them to "dialog" and "clientState". For the boolean, "clientState" is my best reading of what the flag means. I'm less sure of it than of "dialog", so it's worth a quick check against the listener interface.

Because the bodies never reference these parameters, a rename cannot change behavior. I'm not adding null checks or any new logic; this is naming only. The same cleanup is happening in LogoutConfirmDialog, BaseActivity, NLoginSettingActivity, SkinFilterEventBanner and NLoginSearchBar, so the names should stay consistent with those. A compile is enough to verify this, and the back-key cancel and the dismiss-on-finish paths should behave as before.